The junk-scan progress helper is being renamed: the stepping call becomes `tick`, and its duration parameter becomes `durationMillis`, which states the unit more plainly. The scan screen's staged progress sequence still uses the old names, so it has to follow. Its visible behaviour must not change: same ranges, same durations, same pauses.

The start closure runs the progress in stages. It steps from 0 to 250 over 1000 ms, waits 300 ms, goes 260 to 450 over 800 ms, waits again, then 460 to 600 over 600 ms. It returns early if `activity.progressState` is already `SCAN_SUCCESS`, and otherwise runs a last stage from 610 to 950 over 1000 ms. Each stage passes a different listener object in the trailing positional slot. Since the ticker's API is changing elsewhere, I switch each `JunkProgressTicker.animate` call to `tick` and rename the named argument `durationMs` to `durationMillis`.

I leave the ranges, durations, delays and listener arguments exactly as they are, so the gaps of 10 between stages stay covered by the pauses. One thing to confirm in the ticker: the listener is passed positionally after named arguments, so the new signature must keep `from`, `to` and `durationMillis` as its first three parameters, in that order, with the listener fourth, or this no longer compiles. Other callers of `animate` probably need the same update. A test should pin the four from/to/duration triples passed in order, and that the last stage is skipped when the state is `SCAN_SUCCESS`.